The upsell payment screen still calls the checkout objects by their old entry-point names. The shared payment base class has moved to a new naming for the two ways to pay: with a card, and with a payment nonce or agreement. The upsell screen has not followed, so it no longer matches the checkout API it relies on. Bring every upsell checkout call in line with the current names and keep the behaviour exactly the same. That covers the price query, card verification, the empty-nonce agreement path, the nonce order path and the cart update path.

Right now `BaseUpsellPaymentActivity` gets a checkout object from `CheckoutFactory.getCheckoutFactory(...)` and then calls `placeOrder` or `startCheckout` on it. `placeOrder` runs with the order id, a nonce string, `productData`, the recharge agreement id, `checkoutReference`, the nonce object, the policy flag, a product type and the payment method. `startCheckout` runs with the "cc" method, card fields, the remember and policy flags, `printType` and a price flag. The base class already calls `payWithCard` where it used to call `submit`, so the checkout contract is probably settling on two names: `payWithNonce` for the order-placement calls and `payWithCard` for the card calls. The upsell screen has not been updated, and that breaks the build against the renamed API.

My plan is a direct rename at each call site. `placeOrder` becomes `payWithNonce` in the agreement path with an empty nonce, in the nonce path, and in both branches of the cart update method. `startCheckout` becomes `payWithCard` in the `UPSELL_ASK_PRICE` query and in card verification. I could add compatibility wrappers that keep the old names, but that would leave two ways to say the same thing. The base class has already moved to the new names, so a rename keeps the vocabulary in one place. I leave every argument exactly as it is. That keeps the order id sent as "" rather than null when it is empty, `ProductType.ALL` in the nonce path in place of `printType`, the trailing `false, true, null, null` flags, and `ccNumber == null ? "" : ccNumber` in verification.

One thing stands out: the cart update method has an `if (nonce != null)` with an `else`, and both branches make the same call. I am changing only the method name in both branches, so the branches remain identical. Whether they should differ is a separate question that needs its own look.

This change also spans other files. Subclasses or callers that override base-class hooks under their old names need checking. That includes `onErrorDialogDismissed` and `onPaymentSubmitting`, and the base class also renames the other callbacks it invokes. `UpsellManager` callers are affected too: `getCartItemForKey` becomes `getCartItem`, `getAllCartItems` becomes `getCartItems`, and `hasUpsells` becomes `hasUpsellItems`. Every checkout implementation behind `CheckoutFactory` also needs to provide the new method names.

A test should check that each upsell path calls the right checkout method with the arguments unchanged. The agreement path should call `payWithNonce` with an empty nonce. The nonce path should send "" for an empty order id and pass `ProductType.ALL`. The price query should call `payWithCard` with the policy flag false. Card verification should pass an empty string when `ccNumber` is null, along with the current `showPrice`.